On the account main list, if a "load more" request fails and the user then pulls up to load more again, the retry skips a page. The page that failed is never fetched, so those items never appear in the list. After a failed load-more, the next attempt should request the same page again.

In AccountMainFragment, the page counter probably gets incremented before the request goes out when isLoadMore is true. The onError callback of the CtmediaCallback only calls refreshComplete(isLoadMore, false, "") and showError(). It never undoes that increment. So after one failed load-more, page stays advanced, and the next load-more asks for the page after the one that failed. The cleanest fix is to step page back by one inside onError, and only when isLoadMore is set. A pull-to-refresh failure should leave the counter alone, because refresh probably resets it to the first page anyway. I could instead move the increment into the success path. But that would mean touching every place that reads page while building the request, so rolling it back on error is smaller and local. I still need to check that no other code path also decrements page on failure, because that would double-count.

The test in AccountMainFragmentTest should open the fragment and take the SmartRefreshLayout. It then makes the test server's ct_contents answer unusable so the first autoLoadmore fails, restores the real rows, and triggers autoLoadmore again. The last recorded server call must contain "page=2", meaning the retry asks for the same page the failed attempt tried.